In Top10, the methods that place the top-ten skulls and wall signs cast the data value to byte before passing it to setData. The cast appears redundant and draws a warning. The calls should read cleanly while placing the same blocks with the same data.

Both setSkull and setSign set the block type, then call b.setData((byte) getSkullData()) before changing the Skull or Sign state. No other code file changes here, so getSkullData probably already returns a byte. That makes the explicit cast a no-op that only adds noise and triggers a redundant-cast warning. I'll confirm the return type before relying on it. If it were an int, removing the cast would not compile against setData(byte), and I would have to change the method instead.

The simplest fix is to drop the cast at both call sites. Keeping them consistent matters, because the sign and the skull share the same facing data. Changing getSkullData or adding a wrapper is not needed. Nothing else should change: rotation, the place-number line and the owner logic stay as they are. A quick check would compare the placed block data before and after for each BlockFace getSkullData handles.